The VHS broadcast overlay reaches RandomSource through its fully qualified package path inside the effects block, while everything else in the file uses imports. Make it import RandomSource like the file's other Minecraft types, so the drawing code reads consistently and behaves exactly as before.

In VhsBroadcastOverlay, the effects branch builds its speckle generator by calling net.minecraft.util.RandomSource.m_216335_ with a seed of (long)(t * 10), so the seed changes every tenth of a second. The call spells out the full package, while Minecraft, GuiGraphics, Component and ResourceLocation all come in through plain imports. The fix is an import of net.minecraft.util.RandomSource, with the call switched to the simple name. I could keep the inline path, but it is the only one in the file and it makes the line longer for no reason.

The same cleanup is happening elsewhere: SignalOverlay, VoiceFrame, RespawnSnapshot and IdentitySession are moving to imported simple names too. Before adding the import I want to confirm that nothing else in this file is called RandomSource, so the short name cannot bind to the wrong type. The seed, the scanline loop and the speckle counts stay as they are, so no new test is needed. The file just has to compile, and the overlay should look the same as before.